The people list adapter still calls the person model and contract by their old names: PeopleEntry.withId, getId/setId and setLastModified. The model and contract now use new, descriptive names. This adapter has to match them so it compiles, and so favorite toggles and row binding keep working as they did.

Today the adapter does two things with the person model. In the favorite click handler it builds the update URI from MovieContract.PeopleEntry.withId(details.getId()) and writes the inverted p_fav flag. When it binds a row it fills holder.details from fixed cursor columns: setId from column 2, the profile path from 4, the name from 3, and setLastModified from 7. The Person class now exposes personId with getPersonId/setPersonId and lastUpdated with setLastUpdated. The contract's people URI helper is reached through PeopleColumns, as the search adapter and Utils already do. Because the old names no longer exist, this file probably no longer compiles.

I'm only renaming calls. I'm not reworking the binding, and the column indices stay exactly as they are. The other setters, the toggle logic and the Snackbar wording also stay the same. A test should pin down two things. Binding a row should leave the person ID from column 2 and the timestamp from column 7 on the holder's details. Toggling the favorite should update the URI built from that same ID.